SpMessageFragment can only be built through its constructor that takes an AdaptionsViewPager, and building its view assumes that pager exists. If Android re-creates the fragment, for example after process death or state restore, it crashes. The fragment should survive re-creation even without a pager.

At present SpMessageFragment has a single constructor, which takes an AdaptionsViewPager and stores it in the viewpager field. When the view is built, it sets up an AutoSizeWebView and calls viewpager.setObjectForPosition(webView, 0) so the pager can size itself to the web view. The framework re-creates fragments reflectively and needs a public no-argument constructor. Without one, re-creation fails. And if I add one, viewpager stays null, so the registration call would throw.

So I add a public empty constructor and guard the setObjectForPosition call with a null check. The rest of the web view setup still runs. Passing the pager through arguments is not an option, because a view object can't go in a Bundle. The trade-off is that a re-created fragment doesn't register its web view, so the pager's sizing at index 0 probably needs a look later. A test should re-create the fragment with the default constructor and check that building its view doesn't crash.